The per-module factory classes that supply view models and controllers, such as the one for SavedSessionViewModel, implement only the plain javax Provider interface. They also give callers no static way to build one. Component code and hand-written wiring need to treat them as Dagger factories and create them from a module plus providers in the usual Dagger way. This should work the same across all fragment modules.

Right now SavedSessionsFragModule_ProvidesSavedSessionViewModelFactory declares itself a Provider<SavedSessionViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its get path goes through a static helper that wraps the module's providesSavedSessionViewModel call in Preconditions.checkNotNullFromProvides, so a null result throws. What's missing is the Factory marker and a static create entry point. Callers that expect dagger.internal.Factory, or that call create(module, providers...), can't use this class, so they probably fail to compile.

I'll switch the interface to Factory<SavedSessionViewModel>. Factory extends Provider, so existing uses still work. I'll also add a static create taking the module and both providers that just calls the constructor. I'm not going to make the constructor the only entry point or add caching; these factories produce a fresh instance per get, and that must stay so. The same edit goes into the sibling factories: QuestionReport, Notebook, SavedNotes, Login, Signup and the Epoxy controller. A test should check that create returns a working Factory. It should also check that get still throws when the module returns null.